When the identify-histories screen is closed while its loading-timeout checker is still running or messages are still queued, the handler keeps touching views such as the waiting spinner on a dead activity. This can crash the app or leak the activity. Closing the screen should quietly stop all pending UI work.

Right now the activity starts a `loadingCheckerThread` and relies on an inner `handler` whose `handleMessage` switches on `msg.what`. For example, case 1 makes `viewWaiting` visible. There is no `onDestroy` override. After the user leaves, the checker thread can still post messages, and anything already queued is delivered against views that are gone. I'm fixing the other activities that share this pattern in the same way so they behave consistently.

I'll override `onDestroy` to set a `destroyed` flag, call `stopLoadingChecker()`, and clear the queue with `handler.removeCallbacksAndMessages(null)` before calling super. Clearing the queue alone doesn't cover a worker that posts after the clear. So `handleMessage` also returns early when `destroyed` is set, and the guard makes that late post harmless. Unlike some sibling activities, this one has no separate load thread field here to interrupt. Whether other background callbacks here touch UI still needs a look.

A test should finish the activity during loading, then post message 1, and check that no view is changed and nothing throws.